The Wave ID registration screen needs to list the primary ID types (NRC, passport and similar) from the server-driven lists, but the dynamic-list repository has no way to read them. Screens should be able to observe that list, so the chooser stays current when the stored rows change.

Today DynamicListRepository exposes the country list, device verification info, the web JS public key and payment denominations. The implementation keeps no state and forwards each call to DynamicListCache. Nothing in it gives access to the primary POI types that the ID-type chooser sheet shows as PrimaryPoiUiModel items. The cache now offers getPrimaryPoiTypes(locale) as a Flow, mapped from the Room PrimaryPoiTypeDao. So I add a matching getPrimaryPoiTypes(language) to the repository interface and have the implementation pass the call straight through, the same way its other methods do.

I use a Flow instead of a suspend List, as getDeviceVerificationInfo does, because the sheet should update when the table is refilled. The language argument is kept for callers, but the cache comment says the rows hold one language's texts, so it has no effect for now. A test should check that the repository emits exactly what the cache emits, for any language value.